The share screen still uses an older set of names for shared helpers: its localization lookups, its notification listener type, the call that refreshes run state, the "run this on the current activity" hook, and the base class for launch requests. The rest of the app is moving to one consistent set of names for these helpers, and screens such as the stopwatch menu and email updates are being updated alongside this one. The share screen should follow the same names so the whole project compiles against one API. Its behaviour, row ids, string keys and prompts must not change.

Today the share screen calls `AppUtils.localized` for every user-facing string. That covers the email preview text in `buildEmailText`, the Friends, email, MyFitnessPal and Strava rows in the settings table, the compose and email-update preview launchers, the "Post" menu item, and the screen title. It holds its static `pendingTask` as a `NotificationListener`. In `showPostPrompt` it refreshes with `AppState.refresh(false, false, false)` and schedules the news launcher through `ActivityHelper.runOnCurrent` with a `RouteAction`. `PostTarget` and `ShareIntent` are built on `ActivityHelper.ActivityLaunch`.

The project is settling on one vocabulary. Other screens that used `AppUtils.getString` now use `AppUtils.localize`. Listener fields are becoming `ValueSink` in the stopwatch menu, email updates and friends manager. `MeterBaseActivity.ActivityIntentExtras` is the launch base there too. If this screen keeps the old names it either stops compiling or holds onto aliases nobody wants. So the job here is a mechanical rename to match. I am not redesigning anything. I am not keeping wrapper shims for the old names, because the other screens are switching directly and shims would leave two ways to do the same thing.

The renames are as follows. `localized` becomes `localize`, with the same string keys. `NotificationListener` becomes `ValueSink` for `pendingTask`. `AppState.refresh` becomes `RunModel.refresh`, with the same three false arguments. `ActivityHelper.runOnCurrent` with `RouteAction` becomes `MeterBaseActivity.queueActivityRun` with `ActivityRunAction`, and the overridden `run` now takes a `MeterBaseActivity`. `ActivityHelper.ActivityLaunch` becomes `MeterBaseActivity.ActivityIntentExtras` in `PostTarget`'s field, its constructor and `getTarget`, and as the superclass of `ShareIntent`.

A few spots need care. The anonymous action overrides a package-private `void run(...)` with `@Override`. The new action type must declare the same shape, or the override annotation fails. I still need to check that. The comment on `pendingTask` says `clearPendingTask` unregisters it and resets it to null. Whatever register and unregister calls take this field must accept the new type, so I will look at those call sites. `ShareIntent` and the preview launchers rely on `setModal`, `setAnimated`, `start` and `startForResult`. The email-updates launcher elsewhere still calls `setModal` and `start` on the new base, which is reassuring. I will still confirm the other methods on the new type. The name `queueActivityRun` suggests the action may be deferred rather than run immediately. I will probably check that it behaves the same as the old hook when no activity is current, since the news prompt depends on it.

Nothing else in the file should move. The literal row ids 0 to 3 keep their meaning, and their comment stays accurate. The ordering of MyFitnessPal before Strava for walks stays as it is. All the bit checks on `availableOptions` and `selectedOptions` stay untouched. Other callers of `PostTarget.getTarget()` will see the new return type, so they need a look too. Any code that stores a `ShareIntent` as the old launch type also needs checking.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. The settings table should get the same entry ids and the same localized titles for each combination of available options, for both walks and other activity types. The "Post" menu item should appear only when at least one share option is selected, and the title should still be "Post". `showPostPrompt` should still refresh run state and queue the news launcher when `isDoneNewsDue()` is true. Clearing the pending task should leave `pendingTask` null with the listener unregistered.